The static accessors in FullScreenVideoAd2 read an `application` field off the instance. The ad classes are moving away from keeping that field, so these accessors need to get the Application some other way. The Application they return should stay the same.

Right now `getContext` and `getAppContext` each return `instance.application`. The sibling ad classes (FullScreenVideoAd3, RewardVideoAdapter2) are being changed to stop relying on that field. They also stop relying on renamed fields like `sceneId`, `detail` and `positionName`, and use `positionId` and `reason` instead. That suggests the field layout on the shared base, probably BaseCsjBiddingAd, is being consolidated. I could keep a cached `application` field on this subclass. But that duplicates state the `context` already holds, and it would drift from the other adapters. Taking it from `instance.context.getApplicationContext()` and casting to Application matches what the siblings do.

One edge case: the cast assumes `context` is non-null whenever these accessors run. It also assumes that `getApplicationContext()` really returns an Application and not a wrapper. I should check where `context` gets set. A test should pin down that both accessors return the same Application object the ad was built with. The timing and print wrapper around each accessor stays as it is.